Two command-line tests for the row-count and column-count options still build the standard "S001" reference sheet (30 rows, default ticks) inline. The test class should build that sheet one way everywhere, so a change to the default needs editing in only one place.

In rowCountOptionSetsTheExpectedRowMarkers and columnCountOptionSetsTheExpectedColumnMarkers, the second file comes from save(TestSheet.draw("S001", 30, 4, 4, TICKS), "b.png"). Each test checks a non-default sheet against this default one. The class probably already has a sheet() helper that produces the same default sheet for other tests. If so, these two copies can drift from it if TICKS or the layout ever changes, and the expected output lines for rows30 and cols16 would then test something other than the real default.

My plan is to swap both inline constructions for sheet() and leave the assertions alone. Before doing that I need to look at what sheet() actually draws: the same "S001", 30, 4, 4, TICKS arguments. I also need its file name, so it cannot overwrite the "a.png" used for rows33 and cols12 in the same test. If both hold, the existing expected lines stay valid and the tests keep pinning the default sheet's output next to the overridden one.